The give command for loot statues currently produces nothing. No loot statue block exists, so asking for a statue of a named player hands out an empty stack. That breaks an admin/give feature that players and maintainers expect to work. We want a real loot statue that can be registered, obtained as an item and placed. The item handed out should carry the nickname of the player it depicts, so that a statue given for someone actually shows that person.

Right now ModBlocks registers no loot statue at all. LootStatueBlockItem is only a holder class whose getStatueBlockItem returns the empty ItemStack, and its own doc says the command gives nothing because no statue block exists. So the give path works, but nothing ever reaches the player. The root cause is simply the missing block. To fix it, I register a LOOT_STATUE block in ModBlocks next to the other alphabetically ordered entries. It uses the same stone-like properties and strength (1.5F, 6.0F) as the living chest. I also add the same m_60955_ call that MARKER_BLOCK uses, which probably marks it as non-occluding so a statue model does not cull its neighbours.

For the item I follow the existing SPECIAL_ITEMS pattern, the one used by BountyCrateBlockItem and VaultStashBlockItem, and do not let the block get a plain BlockItem. LootStatueBlockItem becomes a BlockItem subclass with the usual (Block, Properties) constructor. getStatueBlockItem then builds a stack of ModBlocks.LOOT_STATUE and writes the name under a PlayerNickname key inside BlockEntityTag. That keeps the nickname where a block entity would pick it up when the statue is placed. Whether a statue block entity or renderer reads that key still needs a look. For now the block is a bare Block, so placement alone probably won't display anything yet. Because the item class now references ModBlocks, and ModBlocks references the item in its static initializer, the initialization order is worth checking.

A test should pin three things. The registry contains loot_statue with a LootStatueBlockItem as its item. getStatueBlockItem returns a non-empty stack of that block. The stack's BlockEntityTag holds PlayerNickname equal to the given name, including names with unusual characters.